RankingListFragment, like the other list fragments built on BaseListFragment, still casts mListAdapter to its concrete adapter and casts the result of BaseFragment.newInstance. These casts are clutter and hide type mistakes. The code should use the types the base classes already provide, with no change in behaviour.

In onViewCreated, RankingListFragment casts mListAdapter to BookInfoAdapter before it sets the item click listener. In the companion factory it casts the result of BaseFragment.newInstance to RankingListFragment. The fragment already declares its adapter type through BaseListFragment's generic parameters, and newInstance is passed the class object. So both casts are probably redundant, provided the base class exposes mListAdapter as the generic adapter type and newInstance returns the type of the class it is given. I will confirm those two signatures before I drop the casts.

I am making the same cleanup in the sibling fragments: BookstoreSubFragment, CommentInfoFragment, MessageCenterFragment and CommentListFragment. That keeps the pattern consistent across the project. Nullability differs between them: CommentListFragment uses a safe call and CommentInfoFragment asserts non-null. So each call site needs to match how mListAdapter is declared. Nothing should change at runtime: the click listener still reads adapter.data[position] as BookInfo and opens BookDetailActivity with book?.bid. The check that matters is that the project compiles, plus a quick smoke test that tapping a ranking item still opens the detail screen.